The property pager adapter still relies on two things that are no longer wanted. It reads the inflated item binding's root view through an unclear field named `e`. It also builds the scale-up launch animation for the property detail screen with a project-local `TransitionOptions` helper. Other screens are being moved to the standard AndroidX equivalents. This adapter should do the same, so it no longer depends on the local helper and keeps the same behaviour: item views are added to the pager and opening a property scales up from the tapped view.

Today `instantiateItem` inflates `R.layout.item_property` through `DataBindingUtil.inflate`. It adds `itemBinding.e` to the container at -1 by -1 and also returns `itemBinding.e`. I'm not sure what `e` is, and depending on it ties the adapter to an unclear member. The supported accessor for a binding's root view is `getRoot()`, so I'll use that in both places. That keeps the add and the return pointing at the same view, which `isViewFromObject` probably relies on. The click path starts the detail activity with a bundle from `TransitionOptions.scaleUp(view, x, y, width, height)`.

The disclaimer activities and `MoreFragment` are moving off their local transition helpers onto `ActivityOptionsCompat`. I'll make the same swap here: `ActivityOptionsCompat.makeScaleUpAnimation` with the same arguments, cast from `getX`/`getY` as they are now, then `toBundle()`. After that the `app.dispatch.TransitionOptions` import can go. I should still check whether any other caller uses that helper before deleting it.

A test should pin down three things. The view added to the container is the binding root. `instantiateItem` returns that same view. The started intent still carries the "property" and "deepLinkCode" extras along with an options bundle.